The crop view's drawing and touch code is full of bare numbers: colours written as -16777216, -1 and 0, touch actions compared against 0, 1, 2, 5 and 6 after masking with 255, and hit-test edges encoded as 1, 2, 4, 8, 16 and combinations like 6 and 24. Comments are the only way to tell what these mean, and they are easy to get wrong when editing. The code should read in terms of named colours, platform touch actions and the view's edge flags. Behaviour must stay exactly the same.

Today the constructor of ZoomCropper sets the background and paint colours with raw ints: -16777216 for the background, outer handle and border, and -1 for the inner handle and dashed line. In onDraw the overlay bitmap is cleared with eraseColor(0). onTouch masks the action with 255 and switches on 0, 1, 2, 5 and 6. A comment lists what each number means. getHit builds its result out of 1, 2, 4, 8 and 16. The edge-drag code tests against 24 and 6, and growBy tests against 8. Each of these values has an exact named equivalent. Color.BLACK is -16777216, Color.WHITE is -1 and Color.TRANSPARENT is 0. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6.

The edge values follow the usual crop-highlight scheme: GROW_NONE is 1, GROW_LEFT_EDGE 2, GROW_RIGHT_EDGE 4, GROW_TOP_EDGE 8 and GROW_BOTTOM_EDGE 16. The class already has a MOVE constant used by getHit. I need to check whether the GROW_ names are declared alongside it with exactly these values. If they are missing, I declare them there. The whole point is a pure rename, so any mismatch would quietly break hit-testing.

I write 24 as GROW_TOP_EDGE | GROW_BOTTOM_EDGE and 6 as GROW_LEFT_EDGE | GROW_RIGHT_EDGE at the point of use. Adding extra named combination constants would be another option, but the OR expression says what it means without sending the reader elsewhere. For the touch switch I use the framework's MotionEvent constants rather than local ones. With those names in place, the comment that maps numbers to actions can go. The comment on the edge arithmetic now needs only its sign-flip explanation, and the remark that 24 and 6 stand for vertical and horizontal edges can be dropped.

One quirk must survive unchanged. In getHit, a left-edge hit keeps the GROW_NONE bit and yields 3, which I spell GROW_NONE | GROW_LEFT_EDGE. The check for MOVE still compares the result against GROW_NONE exactly, so a left-edge hit never becomes MOVE. ACTION_DOWN still ignores a result equal to GROW_NONE, and ACTION_UP resets motionEdge to GROW_NONE. Because every replacement has the same numeric value, all comparisons, masks and the switch cases behave identically. The switch cases need compile-time constants, and the MotionEvent fields are.

Color has to be imported from android.graphics if the file doesn't already import it. MotionEvent is already used through the event parameter, so its import should be present, but I'll confirm. No other file depends on these literals as far as this change goes. Still, anything outside that reads getHit's return value or motionEdge would keep working, since the numbers are unchanged.

A test should fix getHit's outputs for a known frame. A point far from every edge and outside the frame gives 1. A point inside gives MOVE. A point near the left edge gives 3. Near the right, top and bottom edges, the GROW_NONE bit is ORed with 4, 8 and 16. A corner combines both flags. The test should also check that dragging the top or left edge grows the rectangle in the expected direction. A simple down, move and up sequence should leave motionEdge at GROW_NONE afterwards. Finally, the paints should report black and white as before.